The profile edit screen's view model has fallen out of step with the profile state, the account repository and the screen's actions. Actions reach the wrong handlers. The open-screen work (page title, saved title, profile refresh) sits under the save action. Saving sits under a failure action. Editing the street number writes the street name into it. Email refresh, saving and traveler refresh call repository methods that no longer fit. Opening, editing and saving the profile should each do the right thing again against the current profile state, customer model and account repository.

Right now `ProfileEditViewModel` is built on `ProfileEditState` and reacts to actions whose names don't match what they do. `SaveProfileAction` sets the page title, resolves the saved title, refreshes the profile, syncs SelvoVel and refreshes the `AccountStore`. `SaveProfileFailedAction` runs the save through `saveProfile(state)`. The street number branch is keyed on `BrandCardStatusHint` and copies `action.streetName` into `streetNumber`. The zip branch is keyed on `BrandCardStatusMessage`. The two position events also have confusing names: `StatePositionEvent` and `StatePositionChangedEvent`. So the screen's real events either land in the wrong place or never match at all.

The fix is to move the view model onto `ProfileViewState` and onto the action types the form actually sends. `ProfileOpenAction` becomes the open-screen branch. `SaveProfileAction` becomes the save. `StreetNumberChangedEvent` takes over the street number branch and reads its own `streetNumber`. `ZipCodeChangedEvent` takes over the zip branch. The title branch becomes `TitlePositionEvent`, and the state branch takes `StatePositionEvent`. I still need to confirm that those two position event classes exist with the fields the branches read. For the title, I resolve it with `PersonTitle.resolveGraduation` on the customer's `type` and `gender`, where `PersonTitle` is now the name-components serializer. The existing rule stays as the comment describes: the saved title only applies while `titlePosition` is -1.

For the repository, the email refresh reads `fetchAccountData()` and takes `emailAddress`. Saving goes through `updateAccount(state.toCustomer())`, so the form is turned into a `Customer` first instead of passing raw view state. I also drop the separate `AccountStore` refresh and call `loginUseCase.repository.refreshTravelers()` instead. The SelvoVel call becomes `syncSubscription()`. I could keep the store dependency and call its refresh, but travelers belong with the repository. The `accountStore` parameter stays, now typed as the profile state alias, so construction sites keep their shape.

`ProfileViewState` is built positionally. Its `copy` extension has no birthday picker flag or destination field; it has `command` instead. So the birthday picker action now stores the `BirthdayPickerDestination` in `command`, built with the birthday, the locale provider and a trailing 0. The title array lookup uses `resources.packageName`, which `Resources` doesn't provide. I pass the literal "de.quarevio.flights" instead, which matches the `R` import. A missing array still gives an id of 0 and an empty list.

There are a few edge cases. `countries` is now a list of strings, so the country lookup compares each entry to the name directly. It still ignores case, and it still returns 0 both on a first-entry match and on no match. `toCustomer` uses `getOrNull` for the title, country and state positions, so a `titlePosition` or `statePosition` of -1 gives null instead of throwing. The save branch still calls `updatePhoneValidation(true)` before the repository call, so the saving message shows during it and the state passed in already reflects that. `resources` becomes a `@JvmField`. A static companion `refreshProfile` lets a continuation resume the private refresh.

Tests should check several things. The street number event writes `streetNumber`, not the name. `ProfileOpenAction` applies the resolved title only when `titlePosition` is -1. `SaveProfileAction` calls `updateAccount` with the mapped customer and ends with progress reset. A zip change clears both "country_code" and "postcode" errors. The country lookup matches "DE" against "de". The birthday picker action sets `command`.